The settings listeners, and several nearby classes, go through opaque helpers to do ordinary work: writing a boolean preference, checking that a parameter is not null, and reporting a late-initialised property that was never set. Helpers with names like x.c_2.g, x.c_2.m and androidx.activity.h_2.f tell a reader nothing, so it is hard to confirm which key gets written and how. I want these call sites to say directly what they do. The stored keys and values, and the failure when prefs is still null, must not change.

At the moment each branch of SettingsCheckedListener's switch on kind calls androidx.activity.h_2.f(prefs, key, isChecked) to store a boolean. It calls x.c_2.g(fragment, "this$0") to check for null and x.c_2.m("prefs") followed by throw null when prefs is unset. These helper names hide their meaning. From the arguments, f is probably a putBoolean-and-apply on the preferences, g a non-null parameter check, and m an uninitialised-property throw. Before I swap each one for its spelled-out form I want to confirm that reading of f. The main question is whether it calls apply or commit, because that decides whether the write is asynchronous.

I am writing each call out inline as prefs.edit().putBoolean(key, isChecked).apply(). The other choice is a named wrapper of my own, but that brings the indirection back. For the null handling I am using Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those names state the intent, and the exceptions raised when prefs is null stay the same. The keys stay exactly as they are, including the empty string in case 3. That empty key looks suspicious, but changing it would change what gets stored, so it falls outside this task. The side effects on firstSwitch and fifthToggle stay as they are too.

The same helpers show up in SettingsCheckedListener2, PanSettingClickListener, ToggleListener and PageLoadWebViewClient, so I am changing them there as well. In ToggleListener I also drop the now-unused imports and turn the string helpers into plain concatenation and new StringBuilder. A test should toggle each case and assert the stored boolean under its exact key. It should also check that a toggle on DetectionDataFragment throws while prefs is still null.